View lookups across the app go through R.ViewIds, which is not how generated Android resource IDs are exposed. The order tech item adapter's ViewHolder and many other classes resolve their views that way. All of these lookups should use the standard resource ID class, so the views resolve properly and the project builds.

The ViewHolder in OrderTechItemAdapter binds nameText, phoneText, addressText, statusText and timeText by calling findViewById with constants from R.ViewIds. The Android build generates view IDs under R.id, and R.ViewIds is not a class the generated R normally has. So these references probably fail to compile, or they depend on an unclear side mapping. I could add an alias class named ViewIds that points at the real IDs. That would keep one more layer around that has to stay in sync, so I would rather switch every reference straight to R.id.

The same pattern shows up in OrderItemAdapter, the ItemTechOrderBinding class, InspectionFactoryDetailActivity, ManageExponentAdapter, FarmInfoAdapter, ScheduleAdapter and both StatusView variants, and I need to change them all together. A project-wide search for R.ViewIds should catch anything still left. The ID names do not change, so each lookup still targets the same layout element. A compile check is the main test. A simple inflation test of the tech order item layout would confirm that all five TextViews come back non-null.